Screens that show and hide the shared loading dialog reach `LoadingDialogUtil` through an `instance` property that no longer matches how the helper exposes its single instance. Every caller should use the helper's supported accessor, so the project builds and loading dialogs still open and close as before.

In the notification content screen, the request callback closes the loading dialog in `onSuccess` (after writing the bean into `info`), in `onError`, and in `onFailure` (after toasting `msg`). Each path goes through `LoadingDialogUtil.instance`. That is Kotlin property syntax. The helper now probably exposes its singleton through a `getInstance()` function, so these references have to change. I could add an `instance` alias inside the helper instead. I would rather move every caller to the one accessor, so there is only one way to reach the dialog.

The substitution is mechanical and must not change behaviour. Every path that dismisses today must still dismiss, and the toast order in `onFailure` stays as it is. The same rewrite applies to the other call sites, including the grab-pool activity, the record and invoice screens, and the settlement details. I still need to search the whole project for any remaining `.instance` uses. A test should check that the build compiles. It should also check that `showLoginDialog` and `dismissLoginDialog` reach the same instance, so a dialog shown before a request really closes on success, error and failure.